The tourism receive-QR test reads the QR image just once, as soon as a drawable exists. If the screen still shows a placeholder at that moment, decoding fails or returns the wrong text, and the test flakes. It should wait until a real, decodable QR appears.

Right now TourismReceiveQrTest waits only until image::getDrawable returns something non-null and then hands that drawable to MyQrTest.decode. The QR screen may first show a placeholder, so the drawable can exist before the QR does. Decoding then throws, or gives text that is not the payload. TourismPayTest already works around this with an inline loop inside AppRun.await. That loop treats any decode exception as "not yet" and waits until the text contains the latest reference. TourismHistoryTest and TourismBenefitPayTest have the same one-shot problem as this test.

I'll lift that loop into a shared MyQrTest.awaitQr helper that takes the image and a predicate, and use it in all four tests. Copying the loop into each test would be the obvious alternative, and I'd rather have one helper. This test has no server reference to match, so it passes a predicate that always accepts. Any QR that decodes counts, and the wallet-id assertion still checks the content. The others match on lastQrRef(server).